Image loading in the ad rendering code runs through an in-house wrapper layer: its own options, builder, file cache, name generator and stream fetcher. Renderers are moving to call Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` directly, passing the shared options from `ImageLoaderHolder.getConfig()`. The holder does not hand back options of the type that call expects. The holder's setup should be expressed in the library's own types so renderers compile and share one configuration.

The on-disk image cache also sits under the log root. It should live in its own storage subdirectory, which still gets a `.nomedia` marker.

`ImageLoaderHolder` keeps a static `config` built with `ImageLoaderConfig.Builder`, with memory and disk caching turned on. `init` configures `ImageLoader` through `ImageLoaderBuilder.Builder` with two pieces. One is a `FileCache` rooted at `AppPaths.STORAGE.logRoot`, using an anonymous `FileNameGenerator2` that overrides `generate`. The other is a `NetworkStreamFetcher` whose `fetch` returns null when an `IOException` occurs. After that, `ensureNoMediaFile` runs on the same log root. The renderers I am touching now call `ImageLoader.getInstance().displayImage(url, imageView, ImageLoaderHolder.getConfig())`. That call needs a `DisplayImageOptions`, and `ImageLoaderConfig` is not one. So the holder is what blocks the switch.

I could keep the wrapper and adapt its options at each call site, but that adds an extra layer for every renderer. Instead I build everything in the library's own types. The static field and `getConfig()` become `DisplayImageOptions`, keeping `cacheInMemory(true)` and `cacheOnDisk(true)`. Setup goes through `ImageLoaderConfiguration.Builder` using `diskCache` and `imageDownloader`. To keep the present behaviour, the custom naming becomes an anonymous `HashCodeFileNameGenerator` that overrides `generate`. The download hook becomes a `BaseImageDownloader` that overrides `getStream` and still returns null on `IOException`. I leave the timing wrappers around each method alone.

The disk cache uses `UnlimitedDiskCache` with no reserve directory. Its root moves from the log root to `StorageConfig.StoragePaths.altSubRoot`. The `ensureNoMediaFile` call has to point at that same directory, otherwise media scanners could index the cached images. Files already cached under the old log root will probably be left behind, and I should decide whether they need cleaning up. Returning null from `getStream` is carried over unchanged. I still need to check how the library treats a null stream, so that a failed download surfaces as a load failure and not a crash.

Callers elsewhere also have to line up. `NativeAdStyle4View` moves from `display` to `displayImage`, and `ImageLoadAction` from `AdImageLoader` to `ImageLoader`. Other renderers still need a check for leftover wrapper types.

Tests should pin down four things:
- `getConfig()` returns options with memory and disk caching both enabled.
- After `init`, the disk cache directory is the new storage path.
- The `.nomedia` marker exists there.
- A download that throws `IOException` yields a null stream instead of propagating.